The generated protobuf message classes, including the widget request, environment request and batch request protos, are full of explicit casts that restate types the compiler already knows. Examples are the results of PARSER calls, elements read from the props list and its field builder, nested messages returned by readMessage, and descriptors pulled from getMessageTypes(). The casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the classes harder to read and review. Please remove the redundant casts so that the code compiles cleanly without those warnings, while parsing, accessors and descriptor setup behave exactly as they do now.

In WidgetRequestProto, nearly every path that returns a typed object wraps it in a cast to the type the method already declares. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER to WidgetRequest. The mergeFrom path in the Builder casts WidgetRequest.PARSER.parsePartialFrom. getProps casts props_.get(index) to CommonMsgProto$CommonMsg$Property. The builder's props accessors cast the results of propsBuilder_.getMessage, getBuilder, addBuilder and getMessageOrBuilder. The descriptor setup casts getMessageTypes().get(0) to Descriptors.Descriptor. The same pattern shows up in EnvironmentRequestProto around input.readMessage for the version and list fields, and in BatchRequestProtoAssigner for its descriptor.

These casts are probably redundant because the sources are already generically typed. PARSER is presumably a Parser<WidgetRequest>. props_ is presumably a List<CommonMsgProto$CommonMsg$Property>. propsBuilder_ is a repeated field builder parameterised on the message, builder and OrBuilder types. readMessage is generic in the parser's type, and getMessageTypes() returns a list of Descriptor. Under those conditions each cast only repeats the inferred type, and that is what the redundant-cast warnings report. Before I drop a cast I still need to check each declaration. If any of those fields is declared raw or with a wider bound, removing its cast would turn a working line into a compile error rather than a cleanup.

I am choosing plain removal and leaving everything else alone. The alternative would be to rewrite these accessors or regenerate the classes, which would touch far more than the noise I want gone. The compiler inserts its own checkcast where generic erasure requires one, so the bytecode behaviour at these call sites stays the same. Exception handling around parsePartialFrom is untouched, as are the builder-merge logic after readMessage and the field-accessor name arrays. The comments about accessor names following field order stay exactly where they are, because reflection pairs those names with fields by index.

One cast I leave in place is in the builder's getPropsOrBuilder: the branch where propsBuilder_ is null still casts props_.get(index) to CommonMsgProto$CommonMsg$PropertyOrBuilder. The other branch, which calls propsBuilder_.getMessageOrBuilder, loses its cast. The remaining cast is an upcast and harmless, and I do not need to touch it to clear the warnings I am targeting. I am keeping the edit to casts that exactly restate the declared return type. Multi-line expressions need care as well. Where the cast wrapped a call split across lines, as with the version reads in EnvironmentRequestProto and getMessageOrBuilder here, I have to keep the surrounding parentheses balanced.

The same cleanup probably applies to other generated proto classes in the project that follow this pattern. I would search for casts applied to PARSER, readMessage, getMessageTypes and field-builder results and handle them the same way, checking each field's declared type first. No public signatures change, so callers should not need edits, though I still want to confirm that nothing relied on a raw-typed field somewhere.

For tests, the main guarantee is that the module compiles with no new errors and fewer redundant-cast warnings. Beyond that, a round-trip test should serialise a WidgetRequest with several props and parse it back through the ByteString, byte[], InputStream, delimited and CodedInputStream overloads, checking equality each time. A builder test should also add props through addPropsBuilder with and without an index, then read them back with getProps, getPropsBuilder and getPropsOrBuilder. For the descriptors, a test should confirm that the descriptor and the field-accessor table still resolve fields by name in the expected order.